In the comment/chat list, when posting a chat message to the server fails, the locally added "user" message stays in the list as if it had been sent. The list should be brought back in line with the server, so the unsent message no longer appears.

Right now the send path in CommentListFragment builds the request body (with userId from LoginUtils.accountId and the current time) and calls postChat. On success it opens the reply stream. On error it only calls Logger.error with the message. Before sending, the fragment has already put a local "user" entry into the list, and nothing removes it when the call fails. The user is left looking at a message the server never got.

I could track the pending item and delete it by position. But positions can change, and that means extra state to keep in sync. Calling onRetry from onError is simpler. It is the fragment's existing reload path, and it rebuilds the list from server data, so the unsent entry drops out. I still need to check that onRetry actually refreshes from the server and does not just replay the last request.

One edge case is the fragment dying while the call is in flight. The call is tied to the lifecycle through bindLifecycle, which probably keeps onError from firing after the fragment is gone, but I want to confirm that. A test should fail postChat and check that the local entry is gone while the loaded history stays.